Our layout code reaches the Compose padding and sizing helpers through holders named only `a` and `c` in `androidx.compose.foundation.layout`. A reader cannot tell that one call pads a modifier and the next fills the width, which makes screens like the license entry form and the "Remove server?" dialog hard to review. We want every reference to go through the descriptive holders, `PaddingKt` for padding and `SizeKt` for sizing, consistently across the project. This is a readability cleanup only: every modifier, size and padding value on screen must stay exactly as it is today.

In the content lambda, each modifier is built through a one-letter holder. `a.j(contentModifier, 28.0f)` pads the column and `c.e(contentModifier, 1.0f)` stretches the key field and the "Activate" button to full width. In the confirm dialog, `c.r(..., 0.0f, 720.0f, 1)` bounds the width of the tagged "confirm_dialog" modifier, and `a.n(c.e(...), 0.0f, 16.0f, 0.0f, 0.0f, 13)` builds the button row. The values are meaningful, but the holder names hide whether a call is about padding or about size. That is the whole problem. Nothing here misbehaves.

My plan is to point each `a` reference at `PaddingKt` and each `c` reference at `SizeKt`, and leave everything else alone. The member names stay as they are: `j`, `e`, `r`, `n`, and in other files `k`, `l`, `m`, `p`, `i` and the field `c`. Arguments, including the trailing mask integers like 13 and 1, stay byte for byte. I considered renaming the members too, for example `e` to something like fillMaxWidth. That would help more, but it widens the change, and every default-mask argument would need re-checking against a new signature. I'd rather land the holder rename alone, so it can be reviewed as purely mechanical, and treat member names as a separate step. The same goes for `androidx.compose.foundation.a.b`, which builds backgrounds. I leave it untouched for now, even though its holder name is just as unclear.

This only compiles if every caller moves together, so the rename has to land in one sweep. `ServersScreen` imports `c` directly and uses `c.c` and `c.e`, so its import changes to `SizeKt` along with the uses. `ComposableInvoker` reads the static field `c.c` into a `FillElement`, which shows that fields move with the holder, not only methods. `TextComposable`, `ComposableInvoker` and `AppUtils` use `a.k`, `a.n`, `a.m`, `a.l`, `c.l`, `c.p`, `c.i` and `c.r`. More callers probably exist elsewhere, so I'll search for both the fully qualified and the imported forms rather than trusting a partial list.

One edge case is name collisions. A file that already imports some other `SizeKt` or `PaddingKt`, or has a local with that name, would silently bind to the wrong class or fail to compile. That needs a look wherever I switch an import. Nesting is another spot: expressions like `PaddingKt.n(SizeKt.e(...))` and `SizeKt.r(SizeKt.i(...))` must keep their nesting order, because padding applied before or after a size constraint lays out differently.

Nothing in the license screen's logic changes. The field's enabled flag still comes from `inputLocked`, and `canActivate` is computed as before. I'm only touching the modifier argument on those calls. The composer group and node calls around them (`end(false)`, the `SET_MODIFIER` update, the compound key hash) also stay as they are, so slot-table behavior is unchanged.

For verification, the build succeeding is the main check, because a missed reference fails to resolve. Beyond that, I want an existing UI or screenshot test to confirm layout is identical. The "confirm_dialog" tag should still be found, its width should still be capped by the 720 bound, and the full-width field and buttons should still span the column. If no such test exists, a small one asserting the dialog's bounds and the button row's top padding would pin the behavior this rename must not disturb.